When the "app not installed" dialog is confirmed, it always opens the store page for the flavor's app-package name. It ignores the package that was actually checked for this store and flavor. The user should be sent to the same package the install check looked for. The flavor-based name should only be used when no package is known.

Right now the method asks findPackageName(activity, store, flavor) for a package and passes it to ProductOpener.isPackageInstalled. If that check fails, it builds a dialog. The positive button's onClick then ignores pkg and always opens buildAppPackage(flavor) via ProductOpener.openProduct. The existing comment even says the target is the flavor's app-package "whatever findPackageName returned". So whenever findPackageName maps a store/flavor pair to some other package, we check one package and send the user to a different one.

The fix is to use pkg inside the click listener. To capture it in the anonymous class it has to be final. pkg can be null, since the comment says findPackageName returns null when it knows no package. In that case I keep falling back to buildAppPackage(flavor), so the null path behaves as it does today. I'll update the comment to match. A test should cover two cases: a store/flavor with a known package opens exactly that package, and a null result still opens the flavor's app-package.